Profile switching misbehaves in a few related ways. Switching to a profile that has never started opens home straight away, even while setup is still pending or cannot run offline. Narrowing a profile group for one switch permanently strips profiles from that group, so later switches and the available-profiles list are missing entries. A profile that has already started, but that no group offers any more (for example after the user loses a role), cannot be reopened. Switching should open home only when it is ready, leave the groups intact, and still reopen started profiles.

In SwitchProfileHelper, the switch path always calls doPreSeed synchronously, and doPreSeed always ends by posting openHomeRunnable. That also happens on the path that goes on to run setup. So a profile that has not started still gets home opened before setup and startup finish, and in the offline case the current home can end up finishing even though the switch was refused. I will call doPreSeed only when profileDoneStartup already contains app.profileId and forceSetup is false. For the setup path I rely on setupAndStartup pre-seeding once setup and startup succeed. That means home opens later in the started-guest test, so the test has to wait for homeOpened instead of asserting it immediately.

sortProfileFromProfileGroup takes the group's "profiles" ArrayList by reference and removes non-matching ids from it. The later branch that builds the list for the chooser reads the same shared list again. Each switch therefore shrinks the group for good. I will narrow a copy and have the later steps read that copy, so the group keeps every profile. The HashMap branch already copies its values, so only the list case needs to change.

switchToStartedProfile casts profileGroup.get("type") without a null check, and it runs before the caller's own null check. When no group offers the profile any more, it fails instead of switching. I will treat a null group as non-AUTHGROUP, which leaves hasUsedLDAPProfile false, and update the Javadoc so it no longer requires a non-null group.

The tests should pin down several things. The offline refusal must leave home not finishing. Picking a personal profile from the community group must ask for sign-in with LoginFromAnonUser, while the list stays open and the guest group still works afterwards. A switch to "student" made first must not thin out the group, so a later "lecturer" switch still reaches credentials and the several-match list. Finally, once Sam's roles are emptied and another profile is set up, switching back to the started "student" profile must still open home with "_switchedProfiles".